The track-application screen no longer builds because the ids in its layout were renamed to generic names, so the binding no longer has the application number, consumer number, mobile number, clear and search fields that the activity uses. The same kind of renaming is spreading across other screens as well. The screen should behave exactly as before: clearing, manual search with validation, saving the last inputs, refilling on reopen, and QR scans that fill the form and search at once. Users should notice no difference.

Today the activity reads and writes the form through binding fields named after their meaning: edtApplicationNo, edtConsumerNo, edtConsumerMobileNo, plus btnClear and btnSearch. Those names run through every path. The click handler clears the three fields or, after validateInputs passes, writes them to Paper under "application_no", "consumer_no" and "consumer_mobile_no" and then calls submitTrackApplication. The validation chain checks them in order. The QR callback fills them and clicks search. initViews sets their initial values and wires the listeners. The layout now exposes generic names instead, so every one of these references has to point at the new field.

The mapping is not in on-screen order, so I need to fix it first and apply it without guessing. The application number becomes firstInput, the consumer mobile becomes secondInput, and the consumer number becomes thirdInput. The clear button becomes positiveButton and the search button becomes negativeButton. The button naming reads backwards, but that is what the binding provides, so search must go to negativeButton everywhere: the listener, the performClick in onQrCodeResponse, and the button handed to toggleVisibilityWhenFilled.

The easiest mistake here is swapping second and third. submitTrackApplication takes application number, consumer number and mobile, in that order, so its arguments become firstInput, thirdInput, secondInput. The Paper writes follow the same pattern: "consumer_no" reads thirdInput and "consumer_mobile_no" reads secondInput. In validateInputs, the mobile branch, including the ViewUtils.isValidMobile call, must act on secondInput, and the consumer-number error must focus thirdInput. On reopen and on QR fill, consumerNo goes to thirdInput and consumerMobileNo goes to secondInput. I keep the Intrinsics message strings, such as "mBinder.edtConsumerMobileNo", as they are. They are only labels for the null check and do not affect behaviour.

One thing I can't settle from this file alone is the switch in the click listener, which still branches on R.id.btnClear and R.id.btnSearch. If the XML ids themselves were renamed, those constants may be gone or may no longer match the views the listener is attached to, and then the buttons would silently do nothing. That needs a look in the layout before I consider the screen done. The same goes for toolbar.llScan, which keeps its name here. I'll confirm that the included toolbar layout still uses that id.

Related screens are getting the same treatment, so this is not a one-off. The payment activity moves to firstInput, thirdInput, fourthInput and secondInput. The receive-payment screen moves to listView, header, emptyLayout and getPayments. The lead proposal screen moves to llDownload and headerImage. I considered keeping local aliases with the old meaningful names, but that would hide the mapping in a second place. Using the binding names directly keeps each call site checkable against the layout. The comment that the application number field is left out of the toggle list still holds, because only thirdInput and secondInput go into it.

A test should pin down the wiring, not just compilation. Filling the three inputs and clicking the search button should call submitTrackApplication with application, consumer and mobile in that order, and should persist each value under its matching Paper key. An empty consumer field should surface error_consumer_no on thirdInput. An empty mobile field should surface error_consumer_mobile on secondInput. A QR response should populate the fields correctly and trigger a search. Clear should empty all three.